The second price-estimate adapter's write path no longer fits the rest of the code. It reads the model's public fields directly, such as basePrice, couponId, estimatedLoyaltyPoints and estimatedPrice. It calls adapters through an unclear single-letter method. It relies on a WriterHelpers utility for the "write an int, then the next field name" step. The other adapters now use getters, toJson, and ComposeUtilKt.bindWithString for that step. This adapter should be brought into line with them. The JSON it produces must stay exactly the same: the same keys, in the same order, with each name written once.

Today the writer reads `value.basePrice`, `value.couponId`, `value.estimatedLoyaltyPoints` and `value.estimatedPrice` as fields. It serializes through calls to `b(...)` on `TypenameFragmentAdapter2`, `FareEstimateAdapter` and `Adapters.NullableStringAdapter`. The int-then-name step goes through `WriterHelpers.writeIntAndName`. The sibling adapters (`PriceEstimateAdapter`, `MoneyAdapter`, `VerificationSessionAdapter`, `PriceRangeAdapter`) are moving to getter access and `toJson`, and `MoneyAdapter`, `VerificationSessionAdapter` and `PriceRangeAdapter` use `ComposeUtilKt.bindWithString` for the same int-then-name step. This file probably stops compiling once the models hide their fields, and it would be the odd one out even if it still compiled.

The fix is mechanical. I switch each field read to its getter. I replace every `b` call with `toJson`, both on the buffered `MapJsonWriter` path and on the direct path. I route the loyalty-points write through `ComposeUtilKt.bindWithString`, which means the `WriterHelpers` import goes and a `ComposeUtilKt` import comes in. I could instead keep a local helper or write `writer.name("estimatedPrice")` explicitly. That would make this file diverge again from the others, though, and `MoneyAdapter` already depends on `bindWithString` having exactly the write-value-then-name behaviour. The existing comments still refer to writeIntAndName by name, so I may reword them while I'm here. The behaviour they describe does not change.

The subtle spot is the "estimatedPrice" name. No `writer.name` call precedes the estimatedPrice block, because the helper emits that name after the int. `bindWithString` has to do the same, or the key disappears. I also must not add a name call, or the key would be written twice. The two branches for nested objects stay as they are: a non-`MapJsonWriter` buffers into its own `MapJsonWriter` and forwards the root through `ComposeHelpersKt.writeJsonValue`, and a `MapJsonWriter` is written into directly. `couponId` may be null and still goes through the nullable string adapter.

A test should serialize a populated estimate through a streaming writer and through a `MapJsonWriter`, then compare the output against a fixture. It should check that the keys come out as basePrice, couponId, estimatedLoyaltyPoints, estimatedPrice, that "estimatedPrice" appears exactly once, and that the fragment fields of both nested objects are present. A second case with a null couponId should confirm that it is written as JSON null.